Several classes in app.core, among them DoubleAwardCallback, do their null-argument checks through a project-local KotlinIntrinsics helper instead of the Kotlin runtime's standard Intrinsics class. These checks should go through the standard runtime, so the code depends on one well-known implementation and not on a duplicate helper.

Today DoubleAwardCallback.onFinish calls KotlinIntrinsics.checkParameterIsNotNull(task, "doubleTask") before it updates the dialog's reward UI and reads the handler's amountListener. The comment says this throws when the task is null. KotlinIntrinsics is used here without an import, so it is probably a helper that sits in app.core. Other classes do the same thing: NoAwardDialog, HomeDownloadListener, MatchRecordCallback, ExchangeSelectListener, ProgressResponseBody and NativeAdFullDialog. ProgressResponseBody also uses it for checkExpressionValueIsNotNull and throwNpe. kotlin.jvm.internal.Intrinsics already provides these same methods, and it is the one Kotlin-compiled code depends on.

I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same "doubleTask" name. The behaviour should stay the same: a null task still throws before any UI work, and a non-null task goes down the same path as before. I move the other classes over in the same way. In TaskRewardBalanceListener that means dropping the explicit app.core.KotlinIntrinsics import. After that I still need to check whether anything else uses KotlinIntrinsics before it can be deleted. A test should pin down that onFinish with a null task throws and leaves the dialog's reward UI untouched.